On devices with no Bluetooth adapter, the body fat screen shows a "not supported" toast. But once the user grants the requested permissions, the permission callback still calls isEnabled() on the missing adapter and crashes. Granting permissions on such devices should leave the screen usable, with no crash.

When setup finds no adapter, it only shows a toast with the not_support_bluetooth string and keeps going. The field stays null. Later, when all permissions are granted, the callback calls bluetoothAdapter.isEnabled() to decide whether to send the ACTION_REQUEST_ENABLE intent. With a null adapter that is a NullPointerException. The comment beside the toast even notes that the callback still calls isEnabled() on this field.

The narrowest fix is to return early in the allGranted branch when the adapter is null. The user has already been told Bluetooth is unsupported, so there is nothing further to do there. I could instead finish the activity or skip the permission request in setup, but that changes behaviour beyond the crash. I'll also update the setup comment to say the callback now returns early. A test should pin down that granting all permissions with a null adapter neither throws nor fires the enable request.